Several screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). This is hard to read, and lint flags it. In the marks-obtained observer, the marks list and the onion diagram are shown this way. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In MarksObtainedObserver, when obtainMarksModel.isSuccess() is true, the code makes rvMarksObtained visible and later makes onionDiagramView visible. Both calls pass the literal 0. That value equals View.VISIBLE, so the runtime result is right, but a reader has to remember the mapping. The same pattern shows up across the codebase: other observers, adapters and fragments pass 0 and 8 for VISIBLE and GONE. I'm treating this file as one part of a consistent sweep. The file imports ViewGroup but not View, so I need to add the android.view.View import to reference the constants.

I'm using the framework constants directly instead of local int constants or a helper extension. They're the standard, lint-recognised form, and nothing new needs to be introduced. Since the integer values are identical, behaviour can't change, and there are no edge cases beyond making sure every literal in this file is converted. No unit test really applies. A compile check plus a glance at the marks screen showing the list and diagram on success is enough.